The Baby Magic flow has no way to crop today. After a user picks an ultrasound video, they cannot take a frame from it and cut out the region they want. They also cannot crop a still picture, or see and confirm the cropped result before it is sent on. The other pieces of this flow exist or are being written: the video crop, the image crop and the confirm screen. Their routes are not registered in the navigation graph, so navigating to them finds no destination. The screens need to be reachable so the user can go from a video to a confirmed, cropped image.

The navigation graph builder in `NavGraphAction` registers each Baby Magic destination with `ComposeSetter.composable`. For each one it passes the route class, a type map built from `typeAdapters`, deep links, and a `ComposableLambda3` wrapping a `FragmentRoute` with a numeric index. Today it registers `BabyMagic` itself, `BabyMagic.Guide` (index 11) and `BabyMagic.VideoList` (index 12). The new view models decode their args with `savedStateHandle.toRoute`. The video crop view model calls `navigate(BabyMagic.ImageCrop(...))`, and the image crop view model calls `navigate(BabyMagic.EditConfirm(...))`. Neither call can resolve unless those route classes are registered as destinations. The confirm screen and `BabyMagic.VideoCrop` need entries too.

I will follow the pattern already in the file and not introduce a new helper. I add `EditConfirm` at fragment index 21, `ImageCrop` at 27 and `VideoCrop` at 28. Each uses `noDeepLinks` and the same type-map expression as its neighbours. These indices must match the fragment table that `FragmentRoute` dispatches on. That table is not in this file, so I still need to check that 21, 27 and 28 point at the confirm, image crop and video crop fragments. I also need to check that they do not collide with existing entries. The routes carry a `babySeq` and, for `ImageCrop`, string corner coordinates. `SeqNavType.types` in the view models suggests a custom `Seq` nav type, so the type map passed here must cover it. Otherwise argument decoding fails at runtime.

A test should run the flow end to end: open the video crop, crop, land on the image crop with the corners filled in, crop again, and reach the confirm screen. Navigating to each new route should not throw for a missing destination. The args should decode to the values that were passed.